When several videos are queued for unlocking in quick succession, the service misbehaves. A video that arrives just as a pass finishes makes the service process every earlier video again. The service can also stop itself while a newly delivered request is still waiting. The video list is read and changed from two threads without coordination, and file streams opened during copies are never closed, so file handles leak. Each queued video should be handled exactly once. The service should stay alive until all delivered requests are done, and copies should release their files.

Right now `onStartCommand` appends each incoming `VideoData` to `pendingVideos` on the main thread. Only the first request creates `workerThread` and posts a message to `unlockHandler`. On the worker thread, `processPendingVideos` walks the list by index. When the loop ends and the list has grown, it calls itself again. That new pass starts at index 0 and goes over every video from the previous pass a second time. At the end the method calls a bare `stopSelf()`, which stops the service no matter which start commands have come in since.

Several problems follow from this. The list is an ordinary shared list, checked with `size()` and read with `get()` on the worker thread while the main thread calls `add`, all without a lock. The `cancelled` flag is set by `onDestroy` and read in the worker loop, but it is a plain field, so the worker may never see the write. A request that arrives after the worker has checked the size for the last time and before `stopSelf()` runs is silently dropped, because no new message is posted and the service stops. In addition, both `moveFile`'s fallback copy and the SD-card copy open streams they never close.

I plan to guard every access to `pendingVideos` with a lock on the list itself. The worker will read items through a small accessor that returns null once the index is past the end, and the loop will run until that accessor returns null. After a pass, I will remove the handled prefix under the same lock, so any follow-up pass starts at the new items rather than at 0. I will make `cancelled` volatile.

For stopping, I want the start-id form. `onStartCommand` will record the latest `startId` inside the same lock that appends the video. The worker will stop only if the list is empty at that moment, and it will pass the recorded id to `stopSelf`. If a newer command arrives afterwards, its id won't match, and the service keeps running. I will also have every request post a message, not only the first. A message that arrives after its video has already been handled just finds an empty list, skips the loop, and reaches the stop check, which is harmless. An outer pass that resumes after a recursive pass will repeat the stop check with the same id, which is also harmless. The streams in `moveFile` and in the SD copy go into try-with-resources.

There are still things to check. The handler's message handling probably calls `processPendingVideos` directly, and I want to confirm that. I also need to confirm that nothing else in the service reads or clears `pendingVideos` without the lock, and that `onDestroy` returning early on `cancelled` still leaves the list in a sensible state.

A test should queue one video and, while its pass is running, queue a second one. It should then confirm that the first video is processed exactly once and the second is also processed. It should also check that when a start command arrives after the list has emptied, the service is not stopped by the earlier pass's stop call. Finally, it should check that after a copy falls back from rename, the source file can be deleted, which shows that no handles were left open.